CoreDispatcher sends work to the scheduler through a static helper that takes an opaque integer mask. The reader must decode bits to learn which task context and yield flag apply. Both dispatch paths should say plainly what they pass, and scheduling behaviour must stay exactly the same.

Today dispatch and dispatchYield both call CoroutineScheduler.dispatch$default, passing a mask of 6 or 2. The helper always substitutes SchedulerDefaults.nonBlockingContext. It then forces tailDispatch to false when mask bit 4 is set. So dispatch, with mask 6, ends up passing false, which it already supplied. dispatchYield, with mask 2, keeps its true. The net effect is simple, but the only way to see it is to read the helper's bit arithmetic. The helper invites misuse: the same boolean argument can be silently overridden depending on the mask.

I'll have both methods call scheduler.dispatch directly with nonBlockingContext, and with false or true for tailDispatch. That keeps the call sites honest. Once they no longer use dispatch$default, I'll delete it, after checking for other callers. A test should pin that each path submits the runnable with nonBlockingContext. It should also check that only the yield path sets tailDispatch, as far as the scheduler exposes that.